When the last window is closed, for example via Exit after a long write, the host can be told the application stopped while that window is still tearing down. Its disconnect takes a while and pumps events. The end should be reported exactly once, only after the window is fully disposed.

Today notifyFrameClosed removes the frame and, if no frames remain and we are not already destroying, posts one invokeLater that calls isql.uiIndependentFini and AppStopped. The assumption is that the closing window is done by the time that runnable runs. It is not always done. The frame's teardown pumps events while it disconnects and only ends in dispose(), so the queued runnable can fire mid-teardown. Fini and AppStopped then run against a window that is still live, and something probably misbehaves or throws.

I don't want to hook a callback into dispose, and I don't want to use a timer. Instead I'll make the frame parameter final and have the runnable check frame.isDisplayable(). If the frame is still displayable, the runnable re-posts itself with invokeLater and returns. It only finalizes once the frame is no longer displayable. Because a single runnable re-queues itself rather than queuing several, AppStopped still fires only once.

The test should run a heavy insert followed by a query, mark the text unchanged, choose Exit, and wait until the frame is undisplayable and stopped is greater than zero. It should then assert that there were no uncaught exceptions and that stopped is exactly 1.